In the label editor, deleting a label and then renaming the label that moves up into its row brings the deleted label back after saving. Adding a label and then deleting it before saving still sends a change for it. Typing into a row whose view has been recycled can also rename the row that view showed before. When a name goes over the length limit, the field is reset to some other row's name instead of its own. Each row's edits and deletions should reach the server exactly as the user made them.

Right now the adapter keeps pending changes in EditLabelActivity.modifyList, keyed by list position. The delete handler marks the label type 2 and puts it under its position, then removes it from mList. The row below moves up into that index. If the user renames that row, afterTextChanged puts a type 1 entry under the same index, replacing the delete, so the deleted label is never removed on the server. A label added in the session has the same problem. Once its slot holds a new LabelBean, the delete handler sees a non-null entry and records a type 2 delete for a label the server has never stored, and that delete overwrites the pending add.

Positions shift whenever a row is removed, so they cannot identify a change. I will key modifyList by the LabelBean itself, changing the map's type in EditLabelActivity and the submit loop that iterates it. Then each label has one entry no matter where it sits. The delete branch will also check getTag_id() > 0. Only a label the server already holds becomes a type 2 entry. A null slot or an unsaved label just has its entry removed. remove(null) on a HashMap is harmless, so the null-slot case needs no guard. Keying by object assumes LabelBean does not base equals or hashCode on its name or type, because those change after the entry is stored. I still need to check that in LabelBean. If it does, identity keys would be needed.

The recycling bug comes from textChange calling addTextChangedListener every time a row is bound and never removing anything. A recycled EditText collects watchers from every row it has shown, and each one writes to its own index. When getView fills the field with the new row's name, those old watchers also fire and can copy that name into the old rows. I will keep the current watcher in the EditText's tag and remove it right after the holder is obtained, before any text is set. That way only the new row's watcher is attached when the field is filled. I could keep a watcher map in the holder, but the field's own tag is the simplest place. The holder is already stored on convertView's tag, so the EditText's tag is free.

The over-limit reset uses editStr. That field belongs to the adapter and is overwritten with "" on every bind, so it holds whatever the last bound row left in it. Each watcher will instead keep its own lastStr, set from the field's text when the watcher is created. The reset writes lastStr back, and the unchanged-text check compares against it. I need to confirm that textChange runs after the field already shows the row's name, so lastStr starts from the right value. The setText call inside afterTextChanged fires the watcher again with lastStr, and the equality check stops it there, just as it did with editStr.

The editStr field can stay for now. Nothing in the watcher depends on it any more, and dropping it is a separate cleanup.

The tests should run against the server. In one, delete the first of two labels, rename the row that moves up, then add a label, name it, and delete it before saving. Of the four names, only the renamed label should be on the server afterwards. In the other, set an over-long name on a row and check that the field goes back to that row's own name. Then hand that view to another row and check that an edit there renames only that row.